When ads are turned off, the splash screen never checks the store for a newer app version, so those users miss the update prompt. The check should run whether or not ads are shown. A version string that is not a plain number, such as "1.2.3", also makes the float parse throw. In that case the dashboard should open instead.

At the moment `onCreate` calls `fetchAdConfig()` only when `adManager!!.canShowAds(applicationContext)` is true, and the version check is started from the ad flow. If ads are disabled, nothing ever starts the version check. The fix is an else branch that runs `VersionCheckTask().execute()` on its own. I'd rather not move the check out of the ad path altogether, because the existing comment says the ad request triggers it, and that ordering should stay as it is when ads are on. I still need to confirm in `fetchAdConfig` and its callbacks that no other path also launches the task, so the dialog can't appear twice.

In the comparison, `java.lang.Float.valueOf` on `versionName!!` or on `onlineVersion` throws `NumberFormatException` for strings like "1.2.3", and `versionName!!` throws if the name is null. Switching to `toFloatOrNull()` on both values makes a null or unparsable result skip the dialog, so the code falls through to the dashboard the same way as an equal or lower store value. Tests should check that "1.2" against "1.3" shows the dialog, that equal or lower values and a non-numeric string open the dashboard, and that the check still runs when `canShowAds` is false.